The base print task has several small faults that break printing on some printers and in some edge cases. A bitmap that fails to process causes a crash instead of a clean printer error. Page sizes in millimetres are wrong on printers whose resolution is not 8 dots per mm. The margin check adds the wrong margins together. The byte-pattern search misses a match that ends exactly at the search limit. The pause/stop check in the print loop reads the wrong task. Ending a job sets the state outside the lock. All of these should behave correctly.

Several independent problems sit in this class. I'll take them in the order they appear in the class. In the per-page path, `processBitmap` can give back nothing, or an `ImageParam` whose `data` is null. The code then reads `printData.data` directly and fails with a null pointer. I want that to surface as a `JCPrinter.PrinterException`, like the other failures here, so callers get a code rather than a crash. I'll use 6656 right after the call, before any field is read.

Where the page data is built, `lengthMm` and `widthMm` are computed by dividing pixel sizes by a literal 8. That is right only for 203-dpi heads. The rest of the class already converts with `mm2Pix`, and a per-printer dots-per-mm value is probably available through `getDotsPerMm()`, so I'll divide by that. I still need to check that it never returns zero for any subclass. The integer division stays as it is.

The margin validation compares `width` against `topMargin + leftMargin` and `height` against `bottomMargin + rightMargin`. That mixes axes. Top and bottom margins eat into one dimension and left and right into the other. So the pairs should be top+bottom against `width` and left+right against `height`, matching how `width` and `height` may have been swapped for rotation just above. The comparison stays strict, so margins that exactly fill a side are still rejected with 5376, as the comment says.

The pattern search accepts a start index only when `pattern.length + from < to`. A pattern ending exactly at `to` is therefore never found. The comment even documents the miss: source length 4, pattern length 2, `to` 4, start at 2. I'll make the bound inclusive and update the comment so it says that match is reported. The inner loop reads up to `from + pattern.length - 1`, which stays below `to`, and `to` is clamped to `source.length`, so there is no overrun.

In `startPrint`'s loop, the break condition checks `pagePrintTask.remain`, but progress is read from the loop's `task`. Probably `pagePrintTask` is not the current iteration's task, so a pause or stop at a page boundary is judged against the wrong counter. I'll use `task.remain` in both the condition and the log line.

Finally, when ending a job, `printState.set(3)` currently runs after leaving `stateLock`. Another thread could set state 6 in that gap and then have it overwritten. I'll set 3 inside the lock, before `sendEndJob()`. The state-6 early return stays unchanged, and the heartbeat is still enabled afterward.

Tests should pin down each fix:
- a null `processBitmap` result yields error 6656;
- mm sizes come out right at a non-8 resolution;
- margins are paired correctly, including the exact-fill rejection;
- a match ending at `to` is found.